Logging in DeviceConfigImpl and the factory OTA classes still goes through the old LoggerFactory/LogBuilder API. The codebase is moving to a different logging API. This class should use it so it compiles against the new logging types and logs the same way as its neighbours.

DeviceConfigImpl keeps a static LOGGER built with LoggerFactory.forName("agd"). In the secondary-user branch it reads ro.boot.sota.imei, with null as the default. It then logs the IMEI through atInfo(), casts to LogBuilder, tags the call with withSiteId(417), and schedules a ReportingTask retry. Sibling classes such as ProcessTypeResolver, FactoryOtaConfiguration, FactoryOtaWifiConfig and KeepScreenOnViewModel are switching to Logger.create with LogMessage and withLogSiteId. This one has to follow, or it stays tied to the old types.

I keep the logger name "agd", site id 417 and the message text exactly as they are, so log output and any filtering on them stay the same. Only the logger type, the factory call, the cast type and the site-id method name change. The IMEI logic and the retry calls are untouched. OtaHttpRequester2 migrates differently, using getLogger, withCode and logf. I still need to check which API is correct rather than copy that one. A test should confirm that a secondary user's construction still logs at info with site 417 and the IMEI value, including null.